The main frame's side options next to the view only offer the view options and a radio option panel. There is no way to move or turn the current item from there. Users want a panel for this among those options, so they can reposition items without leaving the main frame.

In MainFrame2, the options panel is a FlowLayout JPanel holding viewOptions and a RadioOptionPanel built on getModel() with index 1. It sits in a one-touch-expandable horizontal JSplitPane next to the view, which is taken from the content pane's BorderLayout center. Nothing there lets the user transform the current item. The cleanest fix is to append a TransformPanel to the same options container so it shares the split pane. I build it from WindowManager.getInstance(), the options panel itself as its parent, a title from Messages.get("Transform"), and the arguments 2 and 3. I am not opening a separate dialog, which would break the side-panel pattern the frame already uses.

The "Transform" message key probably needs a look in the messages resource. The class comment should also mention the new panel. A test should check that the options panel holds three components with the transform panel last, and that the split pane still builds.